The deferred-action runnable in app.ui2 does not build against the libraries and the reader repository we use. Several of its branches call helpers that are unclear or probably not part of any API we can reach: static a/b helpers on AndroidX classes, repository forwarding helpers, an unclear string check, and an unclear future type. The newspaper branch also calls activity methods by names that probably do not match the activity. I want every remaining branch to compile and keep its current behaviour. Font and repository callbacks should still receive their values, and the vision-test, mirror-camera and newspaper screens should react to messages as they do now.

ActionRunnable packs a deferred action into a single Runnable. The actionId picks a branch, and firstArg and secondArg are cast to whatever that branch expects. Ids 1 to 8 pass both arguments to static a or b helpers on AndroidX classes such as ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer, the window embedding and sidecar wrappers, and FragmentStrictMode. Ids 9 to 12 pass them to static forwarding helpers on MockReaderLibraryRepository. Branch 0 and the newspaper branch test the message with kotlin.text.b_2.d, and branch 14 casts the camera future to G0.a_2. It is unclear what those two names refer to. The library helpers are almost certainly not public API we can call, so this file probably cannot compile as it stands.

The fix is to call what each branch actually means. Id 2 calls onFontRetrieved on the FontCallback with the Typeface. Ids 9, 10 and 12 invoke the Function1 callback directly with the EyeRestRecord, ReaderDocument or ReaderBookmark. I don't need a repository helper whose only job is to forward a value into a lambda. Id 11 is different: it really starts work. It keeps the Context-first order and calls MockReaderLibraryRepository.submitRestCheckIn. The callback is typed as taking a MockReaderResult<EyeRestRecord> instead of the loose Function1<*, *>. The unclear string check becomes msg.contains("正在初始化", false), which keeps the case-sensitive match. The camera future becomes a ListenableFuture, whose get() blocks until the provider is ready, as before.

I thought about keeping ids 1 and 3 to 8 by finding public equivalents for each. But nothing in this app's screens needs runnables that drive ViewTransition, DispatchQueue, profile installation, window layout or fragment strict-mode violations. Those ids look like library plumbing, not app actions. Dropping them is simpler than imitating library internals through public calls. I need to check that no caller still builds an ActionRunnable with any of those ids. I also need to check what the when does with an id that has no branch. If it has no else, such a runnable would quietly do nothing rather than fail.

The newspaper branch has to match FontNewspaperSpeakActivity. That activity now imports ActionRunnable and exposes more of its state, so I'll call showStatus with the showLoading argument and stopReading(false) in the error path. The signatures there still need checking. The other branches of the when, for the drug record fragment and the mirror camera, stay as they are apart from the future type. The header comment should stop claiming that ids 1 to 12 forward to library and repository helpers. It should describe ids 2 and 9 to 12 as what they now do.

The typed result has effects elsewhere. ToolboxCheckInResultHandler has to accept MockReaderResult<*> and cover the Error case as well as Success. MultiCallbackAdapter also loses interfaces that depended on the same helpers. I'll go over the reader repository so that submitRestCheckIn exists with the Context-and-callback shape this branch casts to.

Tests should cover the following. Branch 0 shows its toast only when the message contains the initializing text. Id 2 delivers exactly the given Typeface to onFontRetrieved. Ids 9, 10 and 12 invoke the callback once with the given object. Id 11 reaches submitRestCheckIn with the Context and callback in that order. In the newspaper branch, the initializing text shows the loading status, and any other message shows a toast and stops reading. A wrongly typed argument should still throw ClassCastException when run is called.